Pinching the video in the floating player window does nothing. The video surface is built to zoom with a pinch and to react to double-taps, but those gestures never reach it, so the zoom never happens. The first pinch should also grow or shrink the video from the size it is showing at that moment. Dragging the floating window around by its video area must keep working as it does now. This matters because zooming is a behaviour the surface already advertises, and users get no response at all when they try it.

Today the ResizeSurfaceView1 constructor creates a ScaleGestureDetector with a ScaleListener and a GestureDetector with a GestureListener, but it keeps neither of them. The view does not override onTouchEvent, so nothing ever passes events to those detectors, and the listeners never run. There is a second problem: scaledWidth and scaledHeight start at zero, and the scale step multiplies them by each factor. If events did arrive, the first pinch would scale from 0 and stay at 0. So I will store both detectors in public fields and override onTouchEvent to feed them. It will return true so the rest of the gesture keeps coming to this view. In onScaleBegin, when scaledWidth is still zero, I will take the starting size from getWidth() and getHeight().

Consuming the touch on the surface has a side effect. The floating windows (FloatingPlayer and FloatingVideoWindow) currently put their drag listener only on rootView. Once the surface takes the touch, those events probably stop reaching that listener, so both windows also need surfaceView.setOnTouchListener(this). An OnTouchListener runs before the view's own onTouchEvent. I still need to check what their onTouch returns, because a true return would keep the events from ever reaching the detectors.

The test should send a real pinch through the floating window. First one finger goes down, then a second finger at 113 and 313, then a move that starts the scale, then a move that widens the span from 240 to 360 pixels, which is a factor of 1.5. It then reads the ScaleListener back from the detector's shadow and checks the result: 639 by 360. This pins down two things at once: the start from the view's size, and the truncating int multiply.